Every time the hospital type selection dialog's window setup runs, another height-limiting layout listener gets attached to the same content view. Listeners stack up across repeated openings, and each one recomputes and resets the layout params. The dialog should end up with exactly one such listener however often it is shown.

In HospitalTypeSelectDialog the window-configuring block adds a fresh anonymous View.OnLayoutChangeListener to contentView every time it runs. Each listener reads v.getHeight(), caps it, and when needed calls contentView.setLayoutParams with a new FrameLayout.LayoutParams. Changing the params triggers another layout pass, while listeners from earlier runs keep piling up and all fire on every layout change. They do redundant work and keep references to the dialog instance.

I'll keep the listener in a field, layoutListener, and create it lazily only when it is null. Before registering, I call removeOnLayoutChangeListener with that same instance, which does nothing if it isn't attached yet. That way repeated calls leave exactly one registration. A simple "already added" boolean would also work, but the remove-then-add pair is idempotent and needs no extra state. The listener body and the height-capping logic stay unchanged. A test should open the dialog several times and confirm that one layout change triggers the listener only once, with the height still capped.